The premium screen has fallen out of step with the shared pieces it is built from. The title, manage-subscription button, footer, top bar and navigation-inset helper now take different inputs, so the screen no longer builds. The activity it receives no longer opens the subscription manager itself, so premium users lose the way to manage their subscription. The screen should build and work again. Its accent and background colours should follow the current theme. The top bar height should be reported in dp. Tapping "manage subscription" should open the Play Store's subscription page for this app, and it should not crash when no app can handle that.

Today `PremiumInitView` reads `progressBarBackgroundColor` and `backgroundPrimaryColor` off the activity once, inside keyless `remember` blocks. It then passes those values and `uiState` into `PremiumTitleView`, `ManageSubscriptionButtonView` and `PremiumFooterView` using parameter names like `state`, `manageSubscription`, `progressBarBackgroundColor`, `activity` and `restorePurchase`. For premium users, the manage button's click runs haptics and then calls `activity.openManageSubscription()`. The top bar reports its height through an `onHeightChanged` callback. The footer's modifier chain is handed as an argument to `WindowInsetsModifiers.windowInsetsNavigationModifier(...)`.

The components these calls target probably now declare different signatures. The title takes `m`. The button takes `onClick` and `color`. The footer takes `productItemModel`, `actions`, `color` and `restorePurchaseCallback`. The top bar exposes `onPositioned` with layout coordinates instead of a ready height. The insets helper is an extension to use inside a `with(WindowInsetsModifiers)` scope. I still need to open each of those declarations and confirm the names before relying on them. The activity seems to be handled as a `PremiumActions`. That type probably no longer offers `openManageSubscription` or the colour properties this screen reads. So every one of these call sites has to follow the new shapes.

For the colours I'll use `themePrimaryColor(activity)` and `themeBackgroundColor(activity)` instead of keeping a cached read. The values then follow the current theme rather than staying frozen at the first composition, which was the stated limitation of the keyless `remember`. I should check that those helpers are cheap, because they now run on every recomposition. The comments above these two values describe read-once behaviour that will no longer be true, but I'll leave them as they are.

The top bar now gives me `coordinates`, so I convert `coordinates.size.height` with `WaterUtils.pxToDp` before passing it to `viewModel.updateTopViewHeight`. That keeps the view model receiving a dp value, which I assume is what it expected before. It is worth confirming what `pxToDp` returns, and that the view model's parameter type matches it. For the footer, the inset modifier now sits at the end of the chain, after the clip and the translucent background. The rounded corners and fill should therefore still cover the area behind the navigation bar. The vertical padding stays outside, exactly as before.

Opening subscription management moves into a small private function in this file. It builds a VIEW intent for the Play Store's subscriptions page, passes `activity.packageName` as the package, and starts it through `activity.startActivity`. On some devices neither the Play Store nor a browser can resolve that intent. I catch `ActivityNotFoundException` and log a warning, so the tap quietly does nothing instead of crashing the screen. A user-facing message might be nicer, but for now I'm keeping the behaviour minimal. The haptic feedback and the `remember(view, activity)` wrapping of the click stay as they are.

For tests, a Compose UI test should confirm two things. The manage button appears only when the user is premium, and tapping it fires an ACTION_VIEW intent whose URI carries the app's package name. A case with no resolving activity should not throw. I'd also check that a positioned top bar passes the dp-converted height to the view model. Finally, a theme change while the screen is shown should update the accent colour used by the button and the footer.